The report action builds temp-file paths by checking for and appending a hard-coded backslash to java.io.tmpdir. On any platform whose separator is not a backslash, the resulting paths get a stray backslash. Temp paths should be built with the platform's own separator, and the temp-directory helper should always return a path ending in one. That way the script and data files land where the launcher looks for them.

Right now getTempDir returns java.io.tmpdir unchanged. Both the launcher (the method that fills the two-element cmds array) and editCmdFile then check for a trailing "\\" and append one if it is missing. A comment there says both places must build the name identically, because editCmdFile creates reportType + "_main.vbs" under cpath and the launcher points Wscript at that same name. The hard-coded backslash ties this to Windows. Elsewhere the check never matches, so a backslash gets glued onto the directory name.

I'll compare and append with File.separator in both callers so they stay in step. I'll also make getTempDir itself guarantee the trailing separator. The callers' checks then become harmless no-ops rather than the only safeguard. Other report actions share this pattern and need the same edit. A test should check that getTempDir ends with File.separator whether or not the property already does, with no doubled separator. It should also check that editCmdFile's file and the launcher's path resolve to the same location.